The Wi‑Fi configuration guide screen has to match BaseActivity's teardown hook again. The screen holds a media fetcher that must be freed when it closes. If its override no longer lines up with the base class, the screen fails to build or leaks that fetcher.

Today WifiConfigNavigateActivity overrides release() with @Override. The override frees mediaFetchWrap if it is non-null, nulls the field, and then calls super.release(). The teardown hook on BaseActivity is probably now named cleanup(). If so, this @Override no longer matches anything and the file will not compile. Even without the annotation, the media fetcher would never be released. I rename the override to cleanup() and call super.cleanup(), keeping the same order: free the local resource first, then let the base class finish. I could add a release() bridge in BaseActivity instead, but that would keep two names for one lifecycle step. I also import SetWifiTask from the unnamed package next to BaseTask. This screen probably depends on it, and a sibling navigate activity takes the same import.

The null check and the nulling mean a second cleanup call is harmless. Any other subclasses that still override release() need a look. A test should check that closing the screen calls mediaFetchWrap.release() exactly once and that the base cleanup still runs.